The resource-grab test class covers too many screens at once: resource detail, sharing, the pre-grab check, the scan lists, the dispatch-resource detail, and also carriage confirmation (B7). The B7 tests bring their own helpers and Android imports into a class that otherwise has nothing to do with them. I want carriage confirmation tested on its own, with the same three scenarios: grabbing with a chosen bank card, reporting a number, and a local order's contact phone check. Each check should look at the newest matching dispatch record rather than the first one. The remaining grab tests should keep passing unchanged.

Right now ResourceGrabTest's class comment lists B3, B5, B6, B7, B10, B11 and B15. Most of it works through ResourceDetailActivity and friends. The carriage-confirmation part is three tests that drive ResourceInfoCheckActivity. The first picks the second bank card from a popup and submits, then expects the toast "抢单成功！" and a dispatch for 6001 with driverBankCardId 9002 and weight 35, while the publish weight drops to 965. The second checks that a number report shows "同意并报号" and leaves a status-08 dispatch. The third checks that a short BaoFeng contact phone is rejected with "司机联系电话输入有误!" before a full one is accepted. Two private helpers serve only these tests: confirm, which builds the extras and waits for ll_content to show, and dispatchOf, which scans backend records for a publishId and valStatus.

The trouble is cohesion. These tests drag in ListView, EditText, RuntimeEnvironment and shadowOf, plus assertTrue, and none of the other tests seem to need them. That makes the class harder to read and harder to run by screen. I'll move the three tests and their two helpers into a new class for carriage confirmation. It will have its own Before and After that get the backend from Hall.driver() and release it with Hall.close, so it sets up and tears down the same way the grab tests presumably do. I could split the existing class into nested runners instead, but a separate class that shares the Hall utilities (launch, await, text, click, toast, record) fits how this package is organised, and it keeps each class's comment honest.

While moving dispatchOf I want to fix what it returns. Today it returns the first dispatch that matches both fields. Publish 6001 is grabbed in both the card test and the local-order test. If the backend ever holds more than one status-10 dispatch for 6001, from seeded data or an earlier action in the same run, the first match may not be the one the test just made, and the assertions on driverBankCardId or driverContactMobile would check the wrong record. Taking the last match, on the reasonable guess that records come back in insertion order, points at the dispatch the submission just created. I still need to confirm that backend.records keeps that order. When nothing matches it still returns null, and the number-report test relies on that through its non-null assertion.

Once the move is done, ResourceGrabTest loses its B7 mention in the class comment. It also drops the imports that only those tests used: EditText, ListView, RuntimeEnvironment, assertTrue and shadowOf. assertNull looks unused already, so it goes too. Intent, ShadowDialog and ShadowToast stay because other tests there may still use them; I'll check that the file compiles cleanly afterwards. The detail helper and the pre-grab check tests stay exactly as they are.

The assertions themselves should not change. The new class should pin down the same expected texts: car number 冀A12345, bank number 6228480010007654321, the toasts, the weights, and the contact phone 13800000009 stored on the dispatch. Only the lookup semantics of dispatchOf change.

One edge case needs care: the local-order test launches with an Intent carrying the BaoFengTag boolean instead of the string-pair form, because confirm only builds string extras. That test keeps its own launch and waits on ll_content itself, so the Intent import is needed in the new class too.